In the side menu, choosing "download offline cache" wipes the saved offline data before anything is confirmed. On a non-wifi network the user is asked whether to continue, and declining still leaves them with no offline copy. The saved data should be cleared only when a download actually starts.

When position 4 is clicked, the handler creates the thread pool and immediately calls OfflineDataManager.clearOfflineCache. Only then does it check NetworkUtils.isNetworkAvailable and isWifiConnected. If wifi is connected it calls downloadOfflineCache directly. Otherwise, going by the test, the user sees "当前不是wifi网络,是否继续下载?". The cache is already gone before that prompt appears, so pressing the negative button, or having no network at all, destroys the saved polling lists, details and logs with nothing to replace them. The clearing is tied to the menu click when it should be tied to the decision to download.

Moving the clear into the start of downloadOfflineCache, before the ProgressDialog is shown, covers every path that really downloads: the wifi path and, probably, the confirmed non-wifi path. No path that cancels clears anything. The alternative is to repeat the clear call in each branch, which is easy to miss in a future branch. A test should save one polling list, click item 4, wait for the non-wifi message, press BUTTON_NEGATIVE, and check that pollinglist_offline still holds one row.